Several feedback network calls in the remote data source never call back when the server responds without the expected success status. When that happens, neither onSuccess nor onFailure fires on the listener. Callers wait forever: spinners keep going and screens never show an error. Every one of these request handlers should end in exactly one callback. On a non-success response, the caller should get a failure carrying the server's "message" text, so the UI can stop loading and tell the user what went wrong.

Each response handler in RemoteFeedbackDataSource follows the same pattern. It checks whether the response signals success, parses the payload, and calls listener.onSuccess. When that check fails, the handler simply falls through the try block and does nothing. The catch only covers exceptions thrown while parsing. A well-formed error response from the server therefore produces no callback. The later handlers already have nested branches that call listener.onFailure(response.getString("message")) when an inner condition fails, or onSuccess(null) in one case. Even there, the outer success check still has no else branch, so the same silent path exists one level up.

The fix I want is to add an else branch to each outer success check that calls listener.onFailure(response.getString("message")). This reuses the convention the file already follows for server-reported errors. The "message" field is what the inner branches already read, so callers get consistent text. I considered rerouting these cases through the DBException/INVALID_RESPONSE_ERROR path used in a catch block. I'm rejecting that because it would throw away the server's explanation, and these responses are not actually malformed. If "message" is absent, getString throws, and the existing catch takes over. That is acceptable, but the catch's own behaviour in each handler still needs a look to confirm it notifies the listener instead of only logging. I'm leaving the inner branches alone, including the one that deliberately reports success with null.

No other files should need changes, since the listener interfaces already expose onFailure(String). Tests should mock a response with the non-success status and a "message" value, then assert that each method calls onFailure exactly once with that text and never calls onSuccess. A second test should cover a non-success response without "message" and pin down whatever the catch path produces.